The connection manager signals the UI through listener callbacks whose names don't match what is happening. A failed connect fires onDisconnect. The CONNECTING state fires onClose. LOGGING fires onConnect, and CONNECTED fires onStart. A dropped connection fires onIdle. The server host is sent through onNotice. Anyone writing a listener ends up guessing what each event means. The callbacks should name the real situation: network error at login, connecting, login started, reconnecting, reconnected, and server changed.

Right now the connect path calls onDisconnect when ConnectionSelector.connect() fails, and calls onNotice(serverHost) when it succeeds. The state setter maps CONNECTED to onStart, DISCONNECT to onIdle, LOGGING to onConnect and CONNECTING to onClose. The teardown path also calls onIdle after it disconnects. These are generic or plainly misleading names. onClose fires while we are connecting, and onDisconnect fires for a connect failure that never had a connection. I'm switching each call to a callback named after the real event. Connect failure becomes onLoginNetworkError and the server host goes to onServerChanged. CONNECTED becomes onReconnected, DISCONNECT and the teardown path become onReconnecting, LOGGING becomes onLoginStart and CONNECTING becomes onConnecting. The LOGED branch stays empty.

The other option is to keep the old names and only document them. That still leaves callers confused, and ReconnectManager already needs onReconnecting and onLoginNetworkError for its waiting and error cases. Using one vocabulary across both is cleaner. The listener interface itself has to gain these methods, and every implementer has to be updated. ReconnectManager's check also moves from getAdapter() to getConnection(), which probably needs a matching accessor. A test should drive each ConnectionState transition and a failed connect, then assert that exactly the expected callback fires.